The AsyncTask that waits in the background for the remote service connection has the unclear name CommunicationService$1. Its constructor parameter is named iActivationKeyService, which misleads the reader. Other parameter names are also vague. Give the class and its parameters names that say what they do, so the connection logic is easier to follow and maintain.

Right now the task class is called CommunicationService$1. It keeps a CommunicationService in its service field. Its doInBackground just returns waitForConnection(), which blocks until the remote service connection is made. The name tells a reader nothing. The constructor parameter iActivationKeyService suggests a different type than the CommunicationService it really is. paramsVarArgs is just noise. I'll rename the class to ServiceConnectionTask, since it waits on the serviceConnected monitor for the remote connection. I'll rename the parameters to service and params. This is a rename only and the behaviour stays the same.

A rename has to reach every reference. CommunicationService builds the task with new CommunicationService$1(this).execute() in its not-connected branch, so that call needs the new name. Its Javadoc on the serviceConnected monitor also names the old class and needs updating. The class is not public, so Java does not require the file name to match, but by convention it should match the new class name. Other places that mention the old name probably need a search too. No new test is needed. The existing build and connection flow should still compile and behave as before.